The restaurant fulfillment read interfaces, starting with PostmatesOrBuilder, still extend the full protobuf MessageOrBuilder and declare descriptor and reflection methods plus nested OrBuilder views. That ties them to the full runtime, so messages and builders built on the lite runtime cannot implement them. We want PostmatesOrBuilder, like its DoorDash, LBMDoorDash and DriveThru siblings, to expose only lite-compatible read access: has-checks, getters, list/count/index accessors and string/bytes pairs. This lets the package move to the smaller lite runtime without losing any field reads callers use today.

Today PostmatesOrBuilder extends MessageOrBuilder. Beyond its field accessors it declares getTemporarilyDisabledOrBuilder, getMarketplaceOrBuilder, getCheckoutInAppOrBuilder, getHoursOfOperationOrBuilder, and getStepDetailsOrBuilderList/getStepDetailsOrBuilder. It also restates the whole reflection surface: getAllFields, getDescriptorForType, getField, getRepeatedField, getOneofFieldDescriptor, hasOneof, getUnknownFields, findInitializationErrors, getInitializationErrorString, and overrides getDefaultInstanceForType as returning Message. All of that needs Descriptors, Message and UnknownFieldSet from the full runtime. A lite implementation cannot satisfy it, so the interface itself blocks the switch.

I'll change the supertype to MessageLiteOrBuilder and strip everything the lite runtime doesn't provide. The nested OrBuilder views exist so a full builder can hand out live child builders without building them, and lite builders have nothing like that. The reflection overrides only restate signatures MessageOrBuilder already declares. I could keep MessageOrBuilder and just trim the extra declarations, but that doesn't help: the supertype alone still forces descriptors on implementers. What stays is the plain read surface: hasX/getX for the submessages, getSortPriority, getVersionKey and getMenuUrl with their bytes forms, the step-details list/get/count trio, and getMenuUrlTemplate with its bytes form. The comments about default instances and the separate template stay as they are. The imports shrink to MessageLiteOrBuilder, ByteString and List.

Some behaviour changes for callers. isInitialized and getDefaultInstanceForType still come from MessageLiteOrBuilder, but getDefaultInstanceForType is now typed as MessageLite rather than Message. Any caller that relied on the Message type, or on getAllFields or descriptors through this interface, will break at compile time. Anyone calling the OrBuilder views has to switch to the plain getters. An unset submessage still reads as a default instance, per the comment that stays. The same reshaping goes into DoorDashOrBuilder, LBMDoorDashOrBuilder and DriveThruOrBuilder, and DoorDashOrBuilder also gains getVersionKey and getVersionKeyBytes. The Postmates message and builder classes probably have to move to the lite base classes in step. Call sites using the removed methods across the project still need a look.

A test should check that a Postmates instance and its builder are usable as MessageLiteOrBuilder. It should check that an unset temporarilyDisabled, marketplace, checkoutInApp and hoursOfOperation report false from their has-methods and still return default instances. The step-details count, index access and list should agree with each other. Finally, the string and bytes forms of versionKey, menuUrl and menuUrlTemplate should match after a serialize/parse round trip.